In VideoCaptureItem, the private helper that turns the captured media path into a "[*!"-prefixed cache key is called getEffectiveWidth. The name says nothing about what it does and suggests a layout calculation. Anyone reading getProperty, toJson or getPropertyText is misled about where the data value comes from. The helper should carry a name that describes its behavior. Nothing it does should change.

The helper checks that mediaPath is non-null and not empty. In that case it puts mediaPath into CacheManager under the key "[*!" + mediaPath and returns that key. With no path it returns an empty string, as its doc comment says. It is called in three places. getProperty uses it for KEY_DATA when no value is cached. getPropertyText uses it for KEY_DATA. toJson uses it before stripping the three-character prefix back off. None of this involves width. The name is misleading, probably left over from generic naming, and the same odd naming appears in AudioWidget. There the matching helper is being renamed to registerCachedPath alongside setPath, releasePlayer and randomFileName. I'll use registerCachedPath here too so both widgets describe the same cache-registration step the same way.

This is a pure rename of a private method, so only the three call sites in this class need updating, and behavior stays identical. That includes the side effect of writing into CacheManager on every call with a non-empty path. A shorter name like getPath would hide that side effect, which is why I'm avoiding it. A test should confirm that KEY_DATA still yields "[*!"-prefixed output, that the empty-path case still returns an empty string, and that toJson's stripped path is unchanged.